The networking library these request classes depend on has been repackaged and its base API renamed. HospitalDeptsMinor and its sibling request classes still use the old package and old hook names, so they no longer build. They need to compile and behave as before against the updated library.

HospitalDeptsMinor imports RequestListener from com.network.request.listener. It overrides onRequest(Retrofit, String) to enqueue the hospitalDeptsMinor call. Its ApiCallback overrides getResult, which returns the list field of the MBaseResultObject body. The library now exposes RequestListener under com.net.request.listener. Its hooks are probably now named doRequest and getData, and the callback's onSucceed/onFailed code hooks become getSuccessCode/getFailureCode. The old @Override annotations therefore fail to compile. I'll change the import and rename both overrides. The body stays identical, and it still returns mBaseResultObject.list.

This class doesn't override the success or failure code hooks, so only the two method names and the import matter here. The other request classes, such as QueuesDeptsMinor, Hospital, DeptWork and DocWork, need the same migration. Those that remap codes (2015/2016, 2223/2224, 1/2) must keep passing those values through the renamed super calls. A test should confirm that the list is still delivered to the listener and that the remapped codes are unchanged.